Paying subscribers can lose their premium state whenever the store's purchase check fails, for example when Play is unreachable, because a failed check is treated as "not subscribed". Only a real answer from the store should change that state. The restore strings should also use the iap_ prefix.

Right now `queryPurchases` folds the response code into `owned`: anything other than `BillingResponseCode.OK` yields false. It then calls `applyPurchased(owned)` regardless. So a transient error such as a disconnect or service timeout looks the same as the store saying there is no subscription, and it overwrites whatever state was held before. The fix is to separate "the store answered" from "the answer says owned". I will keep an `answered` flag and call `applyPurchased` only when it is true. A failed query then leaves the current state alone. I prefer this to retrying inside the callback, since retries would add timing I don't want here. The `restored` callback still receives `owned`, so the restore toast path keeps working as before.

Alongside this, the restore messages move to `iap_restore_done` and `iap_restore_nothing` to match the other `iap_` strings. The string resources probably need the rename, and `PaywallTest` has to reference the new names. A test should pin down two things. A non-OK query result must leave an already-purchased state unchanged. An OK result with no purchases must still clear it.